Opening a broadcast detail should land the user on the default tab and open that broadcast inside the main tab's root screen. Today the deferred navigation waits for the wrong root fragment type, so once the main tab root is added, the detail never opens.

In ScreenLifecycleCallbacks, the view-created hook checks whether the fragment is a HomeTabRootFragment. If it is, it calls MainTabRootFragment.navigateTo and then unregisters itself from the host's child fragment manager. The broadcast flow now goes through MainTabRootFragmentA. TabFlowCollector looks for that type among the tab fragment's children, and PostFragmentSuspend casts to it. When the collector finds no such child yet, it registers these callbacks so they can navigate later. With the old HomeTabRootFragment check, that later path waits for a fragment that never arrives, so the detail is never shown.

My fix is to switch both the instanceof check and the cast to MainTabRootFragmentA. That keeps the immediate path and the deferred path targeting the same root. The unregister right after navigating stays as it is, so a recreated view does not navigate a second time. Tests should cover two cases. In the first, the root appears after the callbacks are registered, and navigation should happen exactly once. In the second, unrelated fragments are added, and they should be ignored.